The app's callback routers, ConfigCallbackRouter and its siblings such as DownloadCallbackRouter, ResultCallbackAdapter and TokenCallbackRouter, are meant to route the app's own callbacks: refresh and load-more, Rx functions, activity results and window insets. They also implement listener and continuation interfaces from media3, Firebase, Play services tasks and some internal guard and storage types. Each of those forwards into a library helper whose name says nothing. No app feature needs these paths. They tie the app to library internals that change between releases, and they throw a cast error if the wrong target arrives. The routers should cover only the app's own callbacks.

Today ConfigCallbackRouter holds a target of type Any and a kind, and it implements a long list of interfaces. Alongside the app-facing ones, OnRefreshListener, the Rx Function, ActivityResultCallback and OnApplyWindowInsetsListener, it also implements NavigationBarView.a_2, LockGuard.GuardedSection, ListenerSet.Event, ReorderingBufferQueue.OutputConsumer, and both Continuation and SuccessContinuation from the Play services tasks API. Apart from execute, each of those overrides casts target to some library type and calls a static helper with an unclear short name, such as FragmentedMp4Extractor.c, SimpleBasePlayer.d0, ConfigFetchHandler.b or CrashlyticsWorker.d. The execute override ignores kind and runs a PendingWork. The ListenerSet.Event invoke branches on kind 8, 9 or anything else to pick a player, analytics or preload listener.

The problem is that this class mixes two jobs. The app-level routing depends on kind and on the app's own activities and loaders. The library-side bridging has nothing to do with the app. It reaches into internal helpers of media3, Crashlytics and Remote Config that are not a stable surface. It also relies on unchecked casts, so a router built with the wrong target fails at runtime. The other routers have the same pattern: DownloadCallbackRouter bridges RequirementsWatcher and CrashlyticsWorker, ResultCallbackAdapter bridges CacheWriter progress and RemoteConfigManager, and TokenCallbackRouter bridges FirebaseMessaging's new-token listener. So I'm cleaning them all up together, not just this one.

I could instead split each library bridge into its own small class and keep it. But nothing in the app's own flows appears to need these bridges. The libraries probably register their own listeners internally, so a separate class would keep the same coupling to internal helpers. Removing the interfaces from the supertype list, together with their overrides and the imports that only they used, is the smaller and more honest change. NavigationBarView.a_2 goes from the supertype list too. I still need to check whether any method tied to it lives elsewhere in the file, because the class won't compile cleanly with a stray override.

What stays is the apply dispatch: kinds 1, 5, 7 and 16 share one path, kind 4 needs a ContactLoader, 14 a MessagePageTask, 15 returns the callback's result, and anything else goes through DefaultIMApi. onActivityResult keeps handing on only the activity. onApplyWindowInsets keeps calling SolreTixActivity.applyWindowInsets and returning the insets it was given. I'm not touching that logic. Imports such as ContactLoader, MessagePageTask, ResponseMapper and SuccessCallback stay, since the remaining code still refers to them.

The edge case that worries me is call sites. Anything that builds one of these routers and passes it where a Continuation, ListenerSet.Event, OutputConsumer or GuardedSection is expected will stop compiling. That is useful, because it surfaces every dependent place. I still need to go through the project and confirm that none of those uses belongs to a real app feature. Kinds that only the removed invoke branch used, such as 8 and 9 there, may now be dead values at construction sites, and those are worth looking at too. The change spans several router files, so I'll make each file lose both the supertype and its override, so none is left half-done.

For tests, I want the surviving behaviour pinned down. apply should route each listed kind to the expected target, and an unlisted kind should fall through to the default path. onActivityResult should forward the activity and ignore the result. onApplyWindowInsets should return the same insets instance. A check that ConfigCallbackRouter is no longer a Continuation, SuccessContinuation or ListenerSet.Event would guard against the bridges coming back, and the same checks apply to the sibling routers.